On the de-duplicate timeline, tapping the curve speed option for a main-track clip only shows a "暂不支持" (not supported) toast. Users need to be able to pick a preset speed curve for a clip, or "none" to go back to uniform speed. The clip's length and the main track should update right away, and the change should be undoable as a single history step.

Today `showCurveSpeedDlg` in `DupTimeLineViewModel` only shows a toast. The element side now has a `curveSpeed` property on `IVideoElement`, and `VideoEle` backs it with the clip's curve-speed string, so the view model only needs to open a dialog and write the chosen curve to the element. I'm following the pattern `showVariableSpeedDlg` already uses. Before opening, I take a history snapshot with `createEleHistoryData` and remember the old curve. On each `onChange` from `CurveSpeedDlg` I set `ele.curveSpeed`, then refresh the main section views, report that total time changed, and refresh the engine, because the clip's duration follows the curve's average speed. In `onFinish` I add a `ChangeParamsStep` only if the curve actually differs from the original. That way, trying several curves and then closing records one step, and just opening and closing records nothing. If `mEngine` is null I simply return.

A test should select the single main-track clip, open curve speed from the function bar, and pick a curve. It should check that the clip length changes, then undo and check that it is back at its original length and uniform speed.